The training plan progress view refers to several library and project members by short, unclear names: a single-letter view lookup, a single-letter scheduler, single-letter add and clear calls on the presenter's disposables, the interactor's week status stream as a bare field, and the avatar helper as a static method. None of these matches the real APIs, so the view does not read or build cleanly against them. The view should use the proper, readable APIs while behaving exactly as it does today: same child views bound, same threading, same cleanup on detach, and the avatar reloaded on every attach.

On construction, the view looks up four required children, the user picture, the week date text, the week progress bar and the week title, through `ViewBindings.a`, passing the ID first and the view second. Before each lookup it records that ID in `i`, so a missing child is reported by ID. On attach, it subscribes to the interactor's `weekStatusObservable` using `subscribeOn(Schedulers.b)`, observes on the main thread, and stores the result with `disposables.b`. It then asks the view to load the avatar through a static-style `AvatarImageHelper.loadAvatar`. On detach it calls `disposables.e()` and clears `presenter.view`.

These names are not the public API. The view-binding helper is `ViewBindings.findChildViewById(rootView, id)`, and its argument order is the reverse of the current call. The scheduler I want is the I/O pool, `Schedulers.io()`. `CompositeDisposable` exposes `add` and `clear`. The interactor and the avatar helper are probably Kotlin types, so from Java the stream is read through `getWeekStatusObservable()` and the helper's method is reached through `AvatarImageHelper.INSTANCE`. I am replacing each call with its real equivalent and leaving the control flow as it is. The nested null checks and the `i` bookkeeping stay, so a missing child is still reported by the first ID that fails.

One choice needs care. Detach could map to either `clear()` or `dispose()`. I am using `clear()`. A view can be detached and re-attached, and after `dispose()` the composite would immediately dispose anything added later, so the next attach would silently receive no week status. `clear()` disposes the current subscription and keeps the container usable. Detach still guards on a null presenter, and `loadUserAvatar` still reads login state, avatar URL and gender from the repo at call time. The avatar is therefore current on every attach.

The same renaming is needed in sibling views that follow this pattern. `NutritionGuideTeaserView` uses the same lookup, stream, add and clear calls, and also sets an image resource through a setter instead of a field. `ObbeVikContainerView` uses the same lookup and implements `ObbeVikContract.View` instead of the `$` form. Other callers of these members probably need the same treatment, and I will search the project for each of them.

A test should check four things. It should inflate the layout and confirm all four bindings are non-null. It should remove one child and confirm the exception names that child's ID. It should attach, detach and attach again, and confirm that week status results still reach the view after the second attach, which is the case `clear()` protects. Finally, it should confirm the avatar is loaded with the repo's values at the time of each attach.